The section that builds the set of selected tag ids from stored tag lists assumes the old activity-tag type. The tag picker now works with tag entities, so reading those lists can fail with a ClassCastException. Selections should be read from the current tag type.

In two places, SectionContent2 looks up a list in the items state map by key and falls back to an empty list. It then iterates it through an unchecked cast to Iterable<ActivityTag> and collects each tag.id into a LinkedHashSet. The comment beside the first loop already warns that any stored element that is not an ActivityTag throws ClassCastException during iteration. The tag picker now works with TagEntity: its chips, its create-dialog confirm action and the TagEditorDialog all use it. So the lists reaching these loops probably hold TagEntity now, and the first element would break the cast.

The smallest fix is to iterate as TagEntity in both loops. TagEntity exposes id, so the rest of each loop stays the same. A defensive instanceof filter would hide a mismatch instead of surfacing it. I'll keep the two loops in step. The nearby comment still names ActivityTag and probably needs a look. A test should check that a stored list of TagEntity gives exactly their ids, in first-seen order, and that a missing key gives an empty set.